The product-details callback in the listener dispatcher refers to fields on the billing lifecycle object that it no longer has, so the code does not line up with the lifecycle class. The lifecycle keeps its product map as `products` and signals arrival through `productsLiveData`. Arriving product details should fill that map and notify the observers that watch for them.

Right now, when the response code is 0 and the list is non-empty, the callback locks `lifecycle.productsById` and puts each `ProductDetails` into it, keyed by product id. A later duplicate id replaces the earlier entry. Still inside the lock, once every product is in the map, it posts `Boolean.TRUE` to `lifecycle.productsLoaded`. Any other response code leaves the flag untouched, and an empty list logs a failure and leaves it unset. The lifecycle class has no members by either of those names. It exposes `products`, a `LinkedHashMap`, and `productsLiveData`, so the dispatcher has to point at those instead.

Because the lifecycle is Kotlin and the dispatcher reads its members as plain fields, `productsLiveData` needs `@JvmField`. The other option is to switch to `getProductsLiveData()`. I prefer the field so the access style matches the rest of this method. I still need to check how `products` is exposed to Java, because the lock has to be taken on the same map instance that readers synchronize on. All renamed comments should use the new names. A test should feed a response code of 0 with several products, including a duplicate id, and expect the map to hold the last entry per id and `productsLiveData` to be true. It should also check that a non-zero code or an empty list leaves the LiveData unset.